The settings screen has no test for the version row, the "check for update" action, or the three text pages it links to (user agreement, cooperation notes, about us). A regression there, such as a wrong version label, a missing toast, a row opening the wrong screen or a blank page, would go unnoticed. I want these behaviours pinned down against the test server.

The settings test class so far covers only the existing behaviour above this point. Nothing checks that the version text reads "1.0", that tapping version_upgrade while the server reports no newer build shows the toast "没有更新", or what the agreement, cooperation_description and about_us rows start. I'll log in as hunter, launch SettingActivity through Hosts, assert the version label, click the upgrade row and wait for that toast. The waiting goes through Hosts so the server round-trip settles before I assert.

For the three rows I'll use parallel arrays of row ids, expected titles ("用户协议", "合作说明", "关于我们") and target classes, then loop. That beats three near-identical blocks. Each step reads the next started intent, checks its component class name, launches that intent and asserts tv_title_navi and a non-empty tv_text. Launching through asSubclass(AgreementActivity.class) assumes ExplainActivity and AboutActivity are subclasses of AgreementActivity. I still need to confirm that, or the cast will fail at runtime. Checking only that the text is non-empty, not its exact wording, keeps the test from breaking on copy edits.